Event codes on the bus are bare integers scattered across the app, such as 1004 for a message acknowledgement in MessageHelper. They are hard to read and easy to mistype. Senders and listeners should share named tags, so the intent is clear and a wrong code cannot slip in silently.

In MessageHelper, the send-packet callback builds a CommonEvent with the literal 1004. It puts "result_code" and "result_string" on it before posting. Nothing at the call site says what 1004 means. Listeners elsewhere probably compare against the same raw number, so the pairing is held together only by convention. The same pattern recurs in UnAckMsgManager (1003), MainPresent (1029), CommonUtils (1000) and several activities. So the fix is project-wide: give every code one named constant, which the EventTag config holds, and use that name at each poster.

Here I swap 1004 for EventTag.TAG_MESSAGE_ACK and import EventTag. The constant must keep the value 1004, because any subscriber that still matches on the literal would otherwise stop receiving acks. The payload keys stay as they are. I still need to look over the subscribers and move them to the same names.

A test should check that an ack still reaches a listener registered for 1004, with the result code and string intact.